The MultiChannelMessenger class is hard to read and review. It refers to unclear names: a precondition helper called u14bf_2 with a method ᚻ, a lifecycle enum called ZalnoTiaMode, and a message-sending wrapper whose request call hides what actually goes to Flutter. The spatializer check also passes a bare 2 as the audio encoding. Readers need comments or guesswork to follow any of it. Please make the class use the real, recognisable framework types and constants, so the code explains itself. Runtime behaviour, including the lifecycle messages sent to Flutter, must stay exactly the same.

Today MultiChannelMessenger leans on names that say nothing. In the constructor, the key is checked through u14bf_2.ᚻ before it is stored in channelName. setLifecycleState takes and compares a ZalnoTiaMode. It then sends the lowercased lifecycle string through a FlutterApiCall.request on delegate. The spatializer path builds its AudioFormat with setEncoding(2), and a trailing comment is the only thing telling the reader that 2 means 16-bit PCM. Each of these needs outside knowledge or a comment to understand, and the code is not wrong otherwise.

My approach is to point each use at the named type it stands for. The precondition class becomes Preconditions from the Play services internal package, and ᚻ becomes checkNotEmpty. That matches a string key that must not be empty. The class that handles Intents changes the same way, where the other method becomes checkNotNull. The lifecycle enum becomes AppLifecycleState. The sender becomes a BasicMessageChannel<String> whose send carries the "AppLifecycleState.<name>" string with a null reply, which is what a lifecycle channel to Flutter expects. The bare 2 becomes AudioFormat.ENCODING_PCM_16BIT, so the comments explaining the magic number and the repeated 16-to-12 remark can go, because the code already says it. Adding more comments is the other option the code invites, but it leaves the real types hidden and keeps imports pointing at wrappers.

Behaviour has to stay put. In setLifecycleState, the early return still fires when both the state and the active flag match the stored values. A RESUMED state while inactive is still reported as INACTIVE, while the stored state keeps RESUMED. A result equal to cache still suppresses a duplicate send. The message text is built from newMode's name, lowercased with Locale.ROOT, so the enum constant names have to match: RESUMED, INACTIVE, HIDDEN, PAUSED, DETACHED. The 16-channel E-AC3 JOC mapping to 12 stays, as does the early false return when ChannelMapper gives a zero mask and the skip when sampleRate is -1. The delegate field is typed as a PreferenceProvider but cast to the channel type at the send site. The channelName field also holds values of several types. I am leaving both as they are rather than widening this change.

Imports change to match. BasicMessageChannel comes in from the Flutter plugin package, and the app.plugin.FlutterApiCall import goes. I still need to look for remaining references to u14bf_2, ZalnoTiaMode and FlutterApiCall across the project. The other Preconditions call sites are probably among the other files being updated. Whatever supplies the delegate must really be a BasicMessageChannel<String> at runtime, or the cast will fail. That needs checking where the messenger is set up.

A test should pin down the lifecycle output. Calling setLifecycleState(RESUMED, false) should send "AppLifecycleState.inactive". A following (RESUMED, true) should send "AppLifecycleState.resumed". Repeating the same arguments should send nothing. Another case should show that a state which maps to the cached value is suppressed. For the spatializer path, a test should check that the built format uses 16-bit PCM, that a 16-channel E-AC3 JOC input is checked with the 12-channel mask, and that an empty key in the constructor is still rejected.